The salary planner's welcome screen still reaches its views through Kotlin synthetic imports. It also takes the app name for its headline from the old APK naming provider, and it relies on the base fragment's back hook. We are moving away from all three, so the screen needs to follow. The headline should show the brand name from the shared brand settings. Starting the survey should open the current-job step through the navigator's current API. Pressing back must still cancel the answer and survey calls that are running, and then leave the screen as back normally does.

Right now the fragment sets the privacy text and the headline through synthetic properties, `dataProtectionDescription` and `salaryPlannerTitle`. It builds the headline with `ApplicationApkRelatedNamingProvider.getAppName()`. It reacts to back by overriding `onNavigateBack()` and calling `viewModel.onBackNavigation()`. When `getStoreResult()` turns true, it calls `navigator.startSurvey()`. In the view model, `onBackNavigation()` clears `storeAnswersUseCase` and `createSurveyUseCase`, so a start that is still running cannot navigate after the user has left. That is the behaviour I have to keep.

For view access I want the generated `ScFragmentSalaryPlannerWelcomeBinding`. It exposes `salaryPlannerTitle`, `dataProtectionDescription` and `salaryPlannerStartButton` as public fields, and the start button's click is already wired to `viewModel.startSurvey()` through data binding. `onCreateView` inflates it anyway and sets the view model on it. Instead of casting the result, I'll ask `BindingInflater.inflate` for the binding type directly and keep the instance in a nullable field. `setPrivacyPolicyText` and `bindHeadline` then go through `binding?.`. A call that arrives when there is no view becomes a no-op instead of a crash. Whether the field should also be dropped when the view is destroyed still needs a look, because the fragment outlives its view.

For back I'll use an `OnBackPressedCallback` on the activity's dispatcher, registered in `onCreate` with the fragment as lifecycle owner. That keeps it to one registration per fragment instance, the same reason the observers live there, and the dispatcher removes it when the fragment goes away. The handler calls `onBackNavigation()`, sets `isEnabled = false` and re-dispatches `onBackPressed()`. Re-dispatching with the callback still enabled would loop straight back into it. Simply consuming the press would trap the user on the screen. I could have kept an override of some base fragment hook, but the dispatcher is the standard route and doesn't depend on `SCFragment` keeping that hook. One edge: if something below swallows the re-dispatched press and the screen stays, the callback is already disabled. A second back would then not clear the calls again, which I accept for now. The callback object is a property initialised when the fragment is constructed, so it exists before `onCreate` registers it.

The other call sites need adjusting too. `FragmentBindingUtils.bindViewModel` becomes `bind`. The headline reads `brandSettings.brandName`, injected the same way the old provider was. Navigation on a successful store calls `navigator.navigateWelcomeToCurrentJob()`, followed as before by `viewModel.onSurveyStarted()`, which resets the store result so a re-observe does not navigate twice. Those renamed methods have to exist on `FragmentBindingUtils`, `SCSalaryPlannerNavigator` and `BrandSettings`. The layout also has to produce the binding under that name with the three view ids.

Dropping the synthetic import is the point of the change. Once the binding is used everywhere, that import is dead and should go. Nothing else in the fragment should still reference a synthetic view.

A test should pin down several things. A single back press calls `onBackNavigation()` exactly once, and then the activity carries on with its normal back handling. A true store result triggers `navigateWelcomeToCurrentJob()` and then `onSurveyStarted()`, while false or null triggers nothing. The headline text is built from the brand name in `home_screen_headline`. The privacy description gets `LinkMovementMethod`, so its span stays tappable.